The AdInfo helper has two awkwardly named public methods. The interstitial accessor misspells "Unit" as "Unid" and shouts "ID", and the app ID accessor starts with a capital letter. Callers and tests should use conventional Java camelCase names so the API reads correctly and typos stop spreading.

AdInfo exposes interstitialAdUnidID(), which returns the test unit "ca-app-pub-3940256099942544/1033173712" on debuggable builds and a release unit otherwise. It also exposes AppId(), which returns a fixed app ID. Both names are wrong. The first has a typo and mixed acronym casing, and the second breaks Java's lowerCamelCase rule for methods. I'm renaming them to interstitialAdUnitId() and appId(). Behaviour and return values stay exactly as they are. A plain rename is better than adding correctly named wrappers and deprecating the old ones, because these are app-internal and the callers are few.

Every caller has to change too. WebAppInterface passes the interstitial ID to setAdUnitId, MainActivity.initializeAds passes the app ID to MobileAds.initialize, and MainActivityTest asserts both the release and the debuggable interstitial values. In the test I only change the method name and keep the expected strings and the FLAG_DEBUGGABLE toggle, so it still checks that the debug/release switch works through the new name. I should still search the project for other uses of the old names that might break the build.